Two things go wrong in a running test. A test with over an hour left shows "00" as its hour whenever the remaining time takes the timer's fallback branch, so 75 minutes left can look like 15. And after the app goes to the background and returns, swiping between questions no longer tracks which section is shown, so pausing saves the wrong section. Both should behave correctly.

In the timer tick, `totalMinutes` comes from `CommonMethod.getAppropriateValue`, and the `when` on its length prefixes "0" plus `hourString` in the 4-character branch and in the branch the old comment ties to 3 characters. The `else` branch hard-codes "00" and drops the hour. That is how a 75-minute test reads as zero hours. I'll have the `else` branch print "0$hourString" like the others and rewrite the comment so it no longer claims a "00" case. That keeps each branch's minute and second formatting and avoids reworking the length switch.

The other bug is in the lifecycle. `onStop` takes the page-change callback off `vpQuestion`, and the resume path that calls `testResumed` never puts it back, so after a trip to the background the pager stops reporting page changes. I'll re-register there when `flag == "1"`, meaning the pager is loaded. It gets `pagerCallbackForQuestion` for `comingFrom == "TEST"` and `pagerCallbackForAnswer` otherwise. I still need to confirm this path only runs after `onStop`, or the callback could end up registered twice.

Tests should check that a test with more than an hour left starts with "01 : 14". A second test should send the activity through pause, stop, restart, start and resume, move to the second section, pause, resume the test from the series list, and land on page 1.